The Shot On screen opens its saved preferences in world-readable mode, which newer Android versions reject with an exception. It also keeps its screen wake lock after the user leaves. The preferences should stay readable by the app's other screens, and the screen should only stay on while the activity is in front.

Right now `Shot_On` opens both `pref_shot_on` and `pref_click_add` with `Context.MODE_WORLD_READABLE`. That mode is deprecated and throws on newer Android releases, so the screen can crash on startup. Nothing outside the app needs these files. `Preview` already opens `pref_shot_on` with `MODE_PRIVATE`, so switching to private mode also makes both activities open the same file the same way. The other activities that open their preference files world-readable (`Shot_By`, `Advance`, `Stamp_Size`, `Font_Format`, `Wallapaper`, `Preview`) get the same switch, so every reader and writer agrees.

The wake lock is acquired in `onResume` and never released, so the screen can stay fully on after the activity goes to the background. Repeated resumes may also stack acquisitions. I'll release the lock in `onPause`. That pairs every acquire with exactly one release, because `onPause` always follows `onResume`. I'm keeping the lock itself rather than switching to a window flag, since it is created in `onCreate` and the sibling screens follow the same pattern. A test should check that the lock is not held after the activity pauses, that a pause/resume cycle doesn't throw, and that values written here are still read correctly by the other screens.